The PDF tools tests never exercise the file picker's search bar. The print test only opens the picker and taps the second file's row, so nothing shows that typing a query actually hides the rows that don't match. The print test should search the picker first: open Print PDF, type part of the second file's name, confirm the other file's row disappears, then pick the matching file. It should still check that the print dialog receives the whole document. This matters because a broken search filter would otherwise go unnoticed.

The print test currently calls `pick`. That helper waits for the tool's label in the grid and taps it. It then waits until the picker lists the named file and the tool label is gone, taps the file's row, and idles. Search never comes into it. I want the print test to go through the search bar, so I need to stop between opening the picker and tapping the row.

I'll split `pick` in two. `open` does the grid tap and the wait for the picker's list. `pick` calls `open`, then taps the row and idles as before, so the other tests that use `pick` keep their current behaviour. The print test calls `open`, then a new search step. It waits until "One" is gone from the tools texts and asserts that, with the text dump as the failure message. Then it clicks "Two", idles, and goes on to the existing print-dialog checks.

Driving the search is the awkward part. The search button is an icon, so there is no text to click by. I'll collect the semantics nodes from the activity's decor view with the existing `nodes` helper. Then I'll take the first node whose Role reads as "Button", on the assumption that the picker's search button comes before the top bar's back button in traversal order. That ordering is fragile, so the doc comment should say so. If no button turns up, the assertion message is a screen dump. I invoke the node's OnClick action directly instead of simulating a touch. After an idle I collect the nodes again, because the search field only exists once search is open. I find the first node with a SetText action and invoke it with an AnnotatedString of the query. If no such field exists, the test fails with a dump.

I'm typing "Tw" rather than the full name so the filter is tested on a partial match. The negative check on "One" is the core assertion here. A filter that did nothing would still let "Two" be clicked, so checking that "Two" is present would prove nothing. The unchecked casts on the action lambdas need a suppression annotation on the helper.

The test then pins down two things: a partial query hides the non-matching row, and selecting from the filtered list still hands the print dialog the full file. The existing adapter and layout assertions stay as they are.